The LocalObserverO results still reach fragments that are on their way out or already destroyed, so callbacks can touch views and state that no longer exist. The check on whether the host is gone should treat a fragment as gone during removal and destruction, not only after detachment.

Right now isHostDestroyed in LocalObserverO counts a fragment host as gone only when isDetached() is true. isDetached() reports an explicit detach, though, not the normal removal or destruction path. A fragment that is being removed, or whose lifecycle has already reached DESTROYED, passes the check, and the observer goes on to deliver results into it. I want the fragment branch to also count isRemoving() and getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED as destroyed. That needs the androidx.lifecycle.Lifecycle import. The activity and context branches stay as they are, including the cast of the context to Activity.

The LocalObserverS classes use the same fragment check, so I am changing them the same way to keep the observers consistent. I am keeping the method's existing shape and only widening the fragment condition. A test should cover four fragment states: attached and resumed (not destroyed), removing, destroyed, and detached, plus null hosts being ignored.